The topic-detail view holders, including the bottom topic area with its hot/new tabs, count, banner and topic-list button, still extend the nested BaseViewHolder from RefreshLoadMoreAdapter. The list code is moving to ItemListAdapter. These holders should plug into ItemListAdapter's holder contract so the details list keeps rendering and binding its rows as before.

Right now DetailTopicBottomViewHolder extends RefreshLoadMoreAdapter.BaseViewHolder and overrides bind(Object). That method casts the payload to TopicBottomData and hands it to bindTopic. The sibling holders for the header, post count, posts, footer and head image follow the same pattern, and they are all being moved to ItemListAdapter together. So this one has to match: it will extend ItemListAdapter.ItemHolder<Object> and override bindItem instead of bind. The BaseViewHolder import gets replaced as well.

I keep the type parameter as Object rather than TopicBottomData so the holder matches its siblings and the adapter can keep passing untyped rows. That means the cast stays, and a wrong payload still throws ClassCastException, just as the comment says. The constructor and click handlers probably need no changes, but I should confirm that ItemHolder's constructor takes the same itemView argument. A test should bind a TopicBottomData through the new adapter and check that the tabs, count and banner are filled in.